When the font size is changed on the poem screen and the user then returns to the home screen, the home screen keeps its old size. The settings slider shows the stale value, and the next pause can overwrite the saved size. Returning home should pick up the stored size.

Right now `onResume` in MainActivity only calls super. The poem screen saves the new size under "FontSize" in the "USERSETS" preferences through its own buttons. The home activity's menu object `ma` still holds its own `font_size`, and its dialog's `seekBar` still shows the old position. The comment I want to leave says a pause writes the size back, so coming home and pausing again probably puts the stale value over the poem screen's 13.

On resume I read "FontSize" from "USERSETS", falling back to `ma.getFontSize()`. I set the seek bar's progress to size minus 12 and assign `ma.font_size`. The offset of 12 matches the poem test, where 13 shows as progress 1. I still need to check that `ma.sa` (the settings dialog) already exists by the time `onResume` runs.

A test should restart and resume home after the poem changes the size, then pause it. It should check that the preference is still 13 and that a newly opened poem renders at 13. Opening the settings button should show a seek bar at progress 1.